Parts of the Kotlin code read and write the logged-in user's data on `UserInfo` with Java-style accessor calls: `getKey()`, `getMember_id()`, `isLogin()`, `setMobile(value)`, `setPassword(value)` and the like. `UserInfo` only exposes these values as Kotlin properties, so those call sites don't resolve and the app doesn't build. Those calls should work as written, and they must act on the same stored values as the properties. That way, reading through either form gives the same result, and a write through either form is seen by the other.

`UserInfo` is an object that holds the user's fields: `key`, `member_id`, `member_nickname`, `mobile`, `username`, `isLogin` and others. From Kotlin these are reachable only as properties. The stored values are probably kept in `SharedPreferenceUtil`, which this object already uses for "isSplashed". The Kotlin callers use getter and setter call syntax instead, which Kotlin doesn't map onto Kotlin-declared properties. They fail to compile. The other changes follow the same pattern: `BaseActivity` and `BaseFragment` gain `getMContext()`, and `App` gains `getScreenWidth()` next to its properties.

I could rewrite every call site to use property syntax, but that touches many files for no behavioural gain. Instead I'll add real member functions `getX()` and `setX(value)` that simply delegate to the properties, so there is still only one source of truth. The catch is that at JVM level these clash with the accessors the compiler already generates for each property. `getKey()` collides with the getter of `key`, and `isLogin()` collides with the getter of the `isLogin` property. Giving each new function a distinct `@JvmName`, with the "Of" suffix as in the base classes, removes the clash while keeping the Kotlin-side name the callers use. A call like `isLogin()` should still resolve to the function, because a Boolean property can't be invoked.

I'll add only the accessors that callers actually use. That means getters for a handful of fields and setters for a larger set, such as `setGas_station_id`, `setTotal_bean` and `setIs_bind_card`. The setters take `String`, so I still need to confirm each backing property is `String`-typed. A test should check, for each accessor, that `getX()` equals the property. It should also check that after `setX(v)` the property reads back `v`, and that the value persists through whatever storage the property uses.